Paid-event listeners across the ad integrations each report revenue through a different tracker object and differently named methods. AdManagerPaidEventListener uses AdRevenueTracker with reportAdRevenue and a defaults helper. Other listeners use AdsEventTracker, AdsTracker or other variants. The same two reports, per-ad revenue and raw-micros revenue, should go through one shared tracker API everywhere, so the reporting stays consistent and easy to maintain.

Right now AdManagerPaidEventListener takes AdRevenueTracker.INSTANCE and calls reportAdRevenue. That call gets the context, AD_MANAGER, the amount converted from micros by dividing by 1,000,000, the currency code, the ad id, the adapter name (falling back to "unknown"), and the BANNER format. After Adjust.trackAdRevenue it calls the static reportAdRevenueWithDefaults$default with the raw micros, the currency code, null and a mask of 4, so the third parameter takes its default. Other listeners do the same two reports through other entry points: AdsEventTracker.logPaidRevenue, trackPaidAd, trackRevenue, and several static "$default" wrappers. I want to move all of them onto AdsTracker.INSTANCE with logAdRevenue for the detailed report and logRevenue(micros, currency) for the raw one.

I'm calling the two-argument logRevenue instead of passing null with a mask to a static helper, because the overload probably supplies the same default. I should check that it really does. Argument values and order stay the same: converted amount first, raw micros second, with the currency null-check still before logRevenue. The Adjust call stays where it is. I'm also touching the listener where logRevenue comes first. Tests should check that each listener sends the converted amount to logAdRevenue and the raw micros to logRevenue.